When the live exam room opens while the proctor menu request cannot reach the server, the room asks for the menu again straight away, over and over. That floods the user with failure toasts, wastes the connection and keeps the main thread busy. Instead, a failed menu request should be retried after a pause of about three seconds, with only a few messages shown meanwhile. Once the network is back, the menu should still arrive. A test should pin down this behaviour.

In the live room, a failed proctor menu request is probably re-sent at once from its error callback, with no delay. That makes a tight retry loop while the network is down, and each failure may raise another toast. The menu field on the activity, `popupMenu`, stays null the whole time. The fix I want is for the error path to post the next attempt onto the main looper with a three-second delay, not to call the request directly. That keeps the retry alive without hammering, and fits the activity's lifecycle. The delayed post should be dropped if the activity is finishing or destroyed, so no request lands on a closed screen. I still need to check where that retry sits in the activity and whether it uses a handler I can clear in onDestroy.

For the test, I point `URLUtils.UTIL_LIVE_URL` at a broken address from `brokenUrl("live/", "")` while the activity is built. I restore the working address in a finally block, so the later attempt reaches the stub server. Right after setup, the shown toasts should number fewer than five, and `popupMenu` should still be null. That proves no flood of retries happened at once and nothing was loaded. Then I idle the main looper for three seconds with `Duration.ofSeconds(3)`, which fires the delayed retry against the restored URL. I wait until `popupMenu` is no longer null.

The threshold of five toasts is loose on purpose. Robolectric's paused looper means an immediate loop could already show many before the first assertion, while a delayed retry shows at most the first failure or two.